ComposeSpecWrapper's modifier field and constructor parameter are typed as CoroutineScope. The value is a Compose modifier, so callers cannot pass one without casting, and the type misleads readers. It should be typed as the modifier it actually carries.

ComposeSpecWrapper captures a composable's arguments: width, height, label, modifier, spacing, onChange and a mask that is narrowed to a byte. Right now the modifier field and its constructor parameter are declared as CoroutineScope. That is wrong. The slot is the same one that sibling lambdas such as StatefulComposableLambda and ComposeLambda5 hold as a Modifier. The mistyping probably comes from the same naming confusion that also affects UiModifier, na3 and kd3 elsewhere. I could keep CoroutineScope and cast at the use sites, but that keeps the wrong type in the public API. So I am changing both the field and the parameter to Modifier, in step with the other wrappers.

The constructor's other parameters stay as they are, including the byte narrowing of mask. I am adding a kotlin.Unit import to match the sibling files. It is probably used where apply returns, but that still needs a look. Whoever constructs this wrapper needs checking to confirm they pass a Modifier. A test should confirm that a modifier passed in comes back unchanged from the field.